The banner ad request looks up consent through ConsentInformation.f, an unclear name, while the rest of the ad code uses getInstance. All consent lookups should go through the one clearly named accessor, without changing which "npa" value the banner request sends.

Today BannerAdLoader builds its request Bundle with "npa" set to "1" only when the stored status equals ConsentStatus.NON_PERSONALIZED, and "0" for every other status, UNKNOWN included. It reaches the consent object through ConsentInformation.f(AdsInitializer.activity). AdsInitializer already calls ConsentInformation.getInstance(activity), and the interstitial path in MenuAdapter is moving to getInstance as well. So the banner loader is the odd one out. If f is dropped or renamed, this is probably the call that breaks.

I only switch the accessor to getInstance and keep the argument and the NON_PERSONALIZED comparison as they are, so the extras do not change. A test should pin both sides. With the default status, a banner loaded after layout carries "npa" equal to "0". After the consent form's non-personalized choice, getInstance(activity).c() returns NON_PERSONALIZED, and the next banner should then send "1".